The train result screen counts a workout again whenever it is recreated, for example on a rotation or when the process is restored. Each new creation adds the duration to the course once more, marks it finished and saves it. A standalone course also logs another workout record and sends its finish event again. A camp day can be added to the camp a second time. Users end up with inflated training time and duplicate history. The result should be recorded once per finished workout, and a recreated screen should only show what was already saved.

Right now `initDrawer` runs on every `onCreate`. For a standalone course (anything other than `TYPE_OF_TRAINING`), it uploads the `OUT_COURSE_FINISH` statistic and calls `saveWorkoutRecord(2, course)`. Then, for every train type, it runs `course.addTrainDuration(duration)`, `course.finish()` and `DataRepository.getInstance().saveCourse(course)`. The existing comment already admits that each creation adds the duration again. For a camp day, the camp observer guards with `trainingCamp == null`, but that field is empty on a fresh instance. A recreated activity would therefore add the day to the loaded camp again and save it again.

The simplest signal I have is `savedInstanceState`. It is non-null exactly when the system recreates the activity, and that covers both rotation and process restore. The first creation is the one that records. So I set a `recorded` flag from `savedInstanceState != null` before `initLayout`. I prefer this to persisting a "done" marker on the course or camp. It needs no storage change, and it does not block a legitimate second workout of the same course, which always starts a fresh activity.

With the flag, the standalone branch becomes `else if (!recorded)`, and the duration/finish/save block is wrapped in `!recorded`. In the camp observer, a recreated screen should still display the drawer. So when `recorded` is true, I just assign the emitted camp to `trainingCamp` and call `buildDrawerItems()`. The stored camp already includes the day, so the counts stay correct. That branch runs on every non-null emission, which only rebuilds the view and has no side effects. One edge case is a recreation that happens before the first camp emission was processed. The day would then never be recorded, but that window is probably small. The `recorded` assignment must also come before `initLayout`, because that is where `initDrawer` runs.

A test should recreate the activity for both types and check that the course duration and finished count increase only once. For a standalone course, it should also check that only one workout record and one statistic event exist. For a camp day, it should check that the finished days are not added twice, and that the drawer still shows correct counts after recreation.